The brightness update in SceneStateManager's capture-result handling probably does not type-check: the value read through SemCaptureResult comes back loosely typed, so the null-defaulting expression passed to setBrightnessValue is not accepted. It should compile again while still storing 0 when brightness is missing.

Today the handler reads the AF and AE states and then sets brightness from Optional.ofNullable(SemCaptureResult.getCaptureResultValue(result, SemCaptureResult.brightnessValue)).orElse(0). My guess is that getCaptureResultValue returns a generic or Object-typed value here, so the Optional's element type is not Integer and orElse yields something setBrightnessValue won't take. The intent in the comment, that a missing brightness value is stored as 0, has to stay exactly as it is.

The smallest fix is an (Integer) cast on the whole orElse result. Member access binds tighter than the cast, so the cast covers the chain's final value, and both the real reading and the 0 default pass through it. A type witness on ofNullable or a typed local would also work, but the cast keeps the statement in one place. The catch is that a non-Integer value from the vendor key would now throw ClassCastException at runtime instead of failing to compile, so I'd want to check what that key really returns. A test should cover both cases: a result without brightness stores 0, and a present value is stored unchanged.